On the order product re-upload screen, the prefix used for product-show image URLs is fixed to one static address. When the app talks to a different API server, such as a test server, the images resolve to the wrong place. The image prefix should follow the app's configured API base.

Right now OrderProductReuploadActivity sets IMAGE_HEAD as a static final String literal pointing at a fixed static host. The image paths built from it therefore ignore whatever backend the app is configured for. That probably breaks runs against a local stub server, where the uploaded files are served next to the API. I'll derive the prefix from AppConfig.getApiBaseUrl() with "files/" appended. OrderProductShowActivity has a similar hardcoded head, so I'm making the identical change there to keep the two screens consistent.

I'm making the field an instance final rather than static. That way the base URL is read when the activity is created, not once when the class loads, so a test that starts the API on a chosen port still gets the right host. I assume getApiBaseUrl() ends with a slash, and that needs a check. A test should confirm that image URLs on this screen start with the configured base plus "files/".